The selectable list adapter base class in the recyclerview package is called SelectableAdapter2. The trailing "2" says nothing about what the class does, so readers of the note list, the calendar reminder list and the edit panel cannot tell what it is for. It is the adapter that tracks a selection of several items at once. The class should carry a descriptive name, and every place that uses it should follow. Behaviour must not change.

The abstract base in the recyclerview package keeps a selection mode and a SelectionListener on top of LoadMoreAdapter. Callers such as NoteEditPanel use it for multi-selection: they call getSelectedCount, getSelectedPositions and check whether exactly one item is selected for reminders. The name SelectableAdapter2 hides that, so I'm renaming it to MultiSelectableAdapter. I'm keeping the class in place rather than adding a subclass or an alias, because a plain rename leaves no dead type behind and changes nothing about the methods.

Everything that names the type has to move in the same step, or the build breaks. That covers NoteListAdapter and RemindListAdapter as subclasses (RemindListAdapter uses the fully qualified name), the HomePagerView.getAdapter return type and its overrides in NoteListFragment and CalendarFragment, the locals in AddNotesRunnable and ScrollAddRunnable, and the import plus the three locals in NoteEditPanel: areAllTopped, getSelectedIds and showRemindDialog. I still need to search for other references: reflection, proguard rules, layouts and comments. There is no logic to test. A successful compile, plus a quick check that selecting, pinning and opening the reminder dialog still behave as before, is enough.